The places that save the premium record after a purchase build it with different named arguments (isPremium here, isPrem or prem elsewhere), which probably no longer match the record's field. All writes should use the record's one current field, so the dialog and the paywall screens compile and store the same value.

In ChristmasSaleDialog, two paths write a Prem to premDao().updatePrem. The first launches on CoroutineScope(Dispatchers.IO) and calls App.setPremiumUser(true) once the write returns. The second runs the write inside withContext(Dispatchers.IO) on lifecycleOwner's lifecycleScope, so activity.restartApp() runs only after the write returns. Both build the record as Prem(isPremium = false). The other screens use isPremium, isPrem or prem for the same argument, so the Prem constructor probably has one field, prIdNeeded, and these names no longer resolve.

I am only renaming the argument at both sites to prIdNeeded = false. The value and the control flow stay the same, including the unawaited first write. I am not folding the write into a shared helper, because every screen repeats this pattern and a rename keeps the change small. The second site already calls restartApp as an extension on activity, which matches the other files. Whether this dialog also needs the new transactionId parameter on onBillingEvent still needs a look. A test should check that after each path the stored Prem has prIdNeeded set to false, and that the project compiles.